In the compiled ad selections, the outer "components" and "category" selection sets each hold a single bare field. Every other selection set, such as componentFields and taxonomyFields, is a list of selections. Anything that reads them as a list of selections, as it does every other set, gets the wrong shape. Each should become a one-element list holding its field, matching the rest.

Right now componentsField is built with CompiledField.Builder("components", …) over componentFields and assigned directly. categoryField is built the same way from "category" over taxonomyFields. The neighbouring constants (componentFields, taxonomyFields, and screenField, which is passed to a fragment's selections) are built with CollectionsKt.listOf. Selection sets in this model are lists, which is what selections() is handed throughout. These two are probably meant to be the top-level selection lists for the operation, so a bare field breaks that contract. The same pattern exists in the seller, ad detail, user, attribute, price, invoices, payment history, vehicle and favourites selections, so I am fixing them all together. I could instead teach the readers to accept a single field. That would add a special case for something that is only a wrapped list, so I am wrapping each field in a one-element listOf.

The field itself does not change: same name, same not-null type, and the same nested selection reference. Initialisation order still matters. componentFields and taxonomyFields are assigned above their wrappers, and that stays as it is. The declared types of these static fields, and whatever reads them, still need a look so they agree with a list. A test should check that each wrapper is a list of size one. Its single entry should be a field named "components" or "category", with a not-null type and selections equal to the inner list.